The conversation loader and the other loading classes still use the old string helper from the util package, while the codebase is moving to one shared common string utility. These classes should all use the shared helper, with exactly the same results for empty or missing timestamps and cursors.

In ConversationLoader, Strings.isEmpty decides two things. It sets noAfter, which controls whether messages are cut down to those created at or before after. In filterSince, it makes the method return the messages list unchanged when after is empty. BaseLoader, LoadTask and LoadPolicy use the same helper on their next, createdAt and cursor values, so I am switching every one of them to StringUtils.isEmpty at once rather than keeping two helpers side by side. I also bring in the Store import here, since BaseLoader already imports it.

The main risk is a change in meaning. I need to check that StringUtils.isEmpty treats null and "" the same way Strings.isEmpty did, and that it treats whitespace-only strings the same way too. Otherwise the noAfter and filterSince paths would change without any sign. Tests should confirm that a null or empty after returns all messages in sorted order, and that a real timestamp still filters them.